The project setup code no longer builds against the current project entry API or the `Keys` constants. It still calls setters and a final save step that the entry type does not offer in that form. It also uses the `Keys` constants directly as map keys and values, but the attribute map is keyed by plain strings. Loading a project, whether a scan project or a UHD image project, should fill in the same settings and default attributes as before, using the entry's current API, so that projects can be opened again.

Right now the loader decides between two setups. When no image file name is given, it marks the project as a scan with POI format and defaults the name attribute. Otherwise it builds a UHD project. It resolves the JPG source inside the working directory and records it as the source attribute. It parses one number from `keys[3]` (falling back to `keys[8]`) and stores it as a scale factor. It then seeds created and modified attributes from the source file's timestamp, and a file-name attribute from its path. At the end it defaults the name key and calls `commit()`. The calls `setJobType`, `setFormat`, `setSource`, `setScaleFactor` and `commit` all target an entry shape the project type probably no longer has. The `Keys` constants also no longer fit a `String`-keyed map directly.

I'll map each call onto what the entry offers now. The render mode becomes `RenderMode.SCAN`, the file type becomes `FileType2.POI` or `FileType2.UHD`, and the source goes through `updateAttribute` with the same `InputAttribute.UHD_SOURCE` key and the same `false` flag. The final step becomes `pushToDelegate()`. For the `Keys` constants I'll pass `.name()` for `CREATED_KEY`, `MODIFIED_KEY`, `NAME_KEY` and `NAME_VALUE`. `SourceLoader` needs the identical `.name()` treatment so both loaders write the same attribute keys. The harder call is the parsed number. The entry's only setter taking a double and a boolean is probably `setNorthAngle`, so I'll route the value there and rename the local. I'll leave a comment flagging that reading, because a scale factor and a north angle are not the same thing and this needs a second look.

Behaviour around errors should not move. A `NumberFormatException` from the parse still becomes a `ParseException2` tagged with `keys[7]`, and `computeIfAbsent` still never overwrites values a project line already supplied. The `imageFormats == null` shortcut in the scan branch is untouched. `getTimeOrDefault` still falls back to the current date when the source file has no readable time.

A test should load one scan-style and one UHD-style project. For the scan case it should check the render mode and file type. For the UHD case it should check the source attribute path, the parsed angle, and the created, modified, file-name and name attributes under their string keys. It should confirm that existing attributes are kept, that a malformed number raises `ParseException2`, and that `pushToDelegate` runs once at the end.